Day-count results go wrong when a date range's parsed start and end years differ from the outer year range. Weekday names also stay in the old language after the calendar is reset, for example on a locale change. Both should follow the current data.

In the month-walking branch, the start month comes from parts[1] and the end month from altDate[1], but the year loop runs from year1 to year2. Those are probably the outer range bounds rather than the years that belong to these parts. So the first-year and last-year month clamps (m1 = s1, m2 = min(12, altDate[1])) can land on the wrong years, or the loop can cover extra or missing years. I'll take the bounds from parts[0] and altDate[0] and keep them in final locals, year1L and year2L, so both the loop and the clamps use them. I'm not reassigning year1 and year2, since other code probably still relies on them. A test should use a range whose parts years differ from year1/year2 and check the per-month day checks for start, middle and end years.

The reset method already nulls labels and subLabels before calling computeIndex. However, weekName and weekAbbr are cached too and are never cleared there, so they keep the old strings. I'll null them alongside the others, which probably makes them rebuild lazily. A test should reset under a different locale and assert that the weekday names change.